The frame-pumping loop that lets view animations (the navigation drawer, menus) finish under Robolectric lives only inside one test class. A new drawer-focused test needs the same thing. The loop advances the main looper a second at a time and draws the decor view each time. It should be available to every job test rather than copied into each one.

Today PageBridgeTest opens the drawer and then runs a small loop three times. Each pass idles the main looper for one second and draws the activity's decor view onto a 1×1 ARGB_8888 bitmap canvas. Robolectric only moves view animations forward when frames are actually drawn, so without the draw the drawer never reports open. The new drawer test class will exercise the drawer and other animated pop-ups, so it needs this same step. Pasting the loop again would spread the Bitmap and Canvas boilerplate further.

I'll put a protected static helper on the shared base JobTest. It takes the Activity and a number of seconds, and for each second it idles the main looper and draws the decor view. I'm calling shadowOf(Looper.getMainLooper()).idleFor directly instead of the subclass's idle helper. Being static, the helper can't rely on instance methods. PageBridgeTest then calls the helper with 3 and drops its own Bitmap and Canvas imports. A count of zero simply does nothing. The existing assertion that the drawer is open at GravityCompat.START should still pass, which confirms the helper behaves the same as the old loop.